Ripple-free click handling is written several different ways across the UI: noRippleClickable, onTap, and clickableWithoutIndication, the last from two different packages. That makes it hard to know which to use or to keep tap behaviour consistent. We want one shared modifier that every call site uses.

In this table composable, both the first-column cell and the scrollable price cells pick up row taps through noRippleClickable from app.ui.modifier, and call onItemClick(index). Other screens do the same job with onTap or with clickableWithoutIndication, which is imported from both app.ui.modifiers and app.modifier. Having several near-duplicates means they could drift apart in behaviour. I'm settling on clickableNoRipple in app.ui.modifiers, the package that already holds testTag, and moving every call site to it. That beats keeping whichever old helper is most common. Here it's an import swap plus the two modifier chains. The order of width, height and bottomBorder stays the same, so layout shouldn't change.

Edge cases: onTap may not be plain click semantics. It probably uses tap detection, not the clickable semantics, so I still need to check that the read-only ClickableField with enabled = false still receives taps. In TermTooltip I'm also replacing the unclear balloon builder calls with named setters, such as setArrowSize and setBackgroundColor. Once no callers remain, the old helpers can probably go. A test should check that tapping a row in either column fires onItemClick with the right index and shows no indication.